The camera icon tool item and its sibling editor tool items import the rich-text editor helpers under unclear short names such as d_2. They should use the library's readable public names instead, so the code builds against the library and is easier to maintain.

CameraIconToolItem extends g_2 and builds its ImageView once. It sizes the icon at 35 through d_2.e(context, 35), then sets the photo drawable and brings the view to front. The helper class d_2 has an unclear name. The sibling tool items are moving to the library's Util, IARE_Image, ARE_ToolItem_Abstract and ARE_Style_Image, so this file has to follow. If it kept its d_2 reference while the others change, it would likely stop compiling once that name is gone. Here I only swap the import and call Util.e(context, 35). The argument and the caching on this.b stay the same.

I leave g_2 alone. Its readable counterpart is not yet clear to me, and the other files still need a look at how they handle it. A check should confirm that the icon still gets square layout params from Util.e with 35 and that repeated calls return the same view.